The device status panel in the account screen builds its layout through a handful of helpers whose names say nothing about what they do. A full-width modifier, a spaced column policy, node setters, a composite-key setter and a padding call all go through cryptic identifiers, one of them under a datastore protobuf package. That makes the panel hard to read, review or change safely. I want the panel to express the same layout with the ordinary, readable Compose calls used across the rest of the account and auth screens. What renders and how it recomposes should not change.

Right now `DeviceStatusPanel` lays out an outer row that uses `Arrangement.INSTANCE.getSpaceBetween()` and vertical centring. Its modifier comes from `androidx.compose.foundation.layout.b_2.a`, a static field. Inside the row sits a column whose measure policy comes from `v.p_2.a(new v.e_2(3), composer, 6)`. Every node property (measure policy, resolved locals, modifier) is applied through `i0.d_2.N`, and the composite key hash goes through `androidx.datastore.preferences.protobuf.m0_2.q`. When `hasDevice` is set, a progress-style call receives `androidx.compose.foundation.layout.a_2.d(baseModifier, 4)`. None of these names say what they do, and it is unclear why a datastore package owns a Compose node-setup helper. That is the real problem: a reader has to guess.

The way to fix this is to map each opaque call to what its use shows it does. `b_2.a` is used wherever a full-width modifier is wanted, so `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` replaces it. `v.e_2(n)` is a spacing arrangement, so `compose.SpacedBy(n)` takes its place. `v.p_2.a` becomes `ColumnKt.columnMeasurePolicy`. The setters become `compose.NodeUpdater.set`, and the key-hash helper becomes `compose.NodeUpdater.setCompositeKeyHash` with the same four arguments in the same order. `a_2.d` becomes `compose.Layouts.padding`. I am keeping the surrounding composer bookkeeping as it is: the skip check, the `getInserting()` / `rememberedValue()` guard, and the `startReplaceGroup(-1432024725)` group. Rewriting it into idiomatic `Row { Column { } }` source would be tidier, but that would change group structure and keys. The goal here is readability with identical behaviour, not a rewrite.

The one spot that needs care is the column policy. The old helper takes only the spacing, while `columnMeasurePolicy` also wants a horizontal alignment. I pass `Alignment.Companion.getStart()`, on the assumption that the old helper defaulted to start alignment, as a plain `Column` does. I should confirm that before I rely on it, because a wrong alignment would quietly shift the device name and list. The flag value 6 passes through unchanged.

Edge cases are small. `fillMaxWidth` now builds a modifier on each composition instead of reading a shared instance. Modifier elements compare by value, so this probably causes no extra node updates. The padding call keeps the same argument (4), so it should still be uniform padding. `f0.f1_2.a` and `v1_2.b`-style calls stay as they are for now. Their purpose is still unclear, and guessing at them would risk changing behaviour.

The same replacements have to land everywhere these helpers are used: the location screens, the sign-in form (which also swaps `w8.a_2.S` for a `rememberSaveable` wrapper), `TakeOverButtonColumn` and any other screens. Once nothing references the old symbols, the stale imports can go. Each file also needs the `SizeKt` and `ColumnKt` imports. The `compose` helper classes have to exist with matching signatures, including `padding` overloads for both the uniform and the per-side, mask-based forms.

A test should render the panel with and without a device. It should check that the row spans the full width with its children pushed to the edges and vertically centred, that the column keeps its spacing of 3 and start alignment, and that the indicator appears with padding of 4 only when `hasDevice` is true. A recomposition check would pin the rest down: after changing the entitlement, the node should update instead of being recreated, which confirms the composite-key path still behaves.